deleteAllItems and deleteAllItemValues in DataHelper wrap their single delete call in a try/catch that only rethrows the same exception. The wrappers add noise and hide the intent. I want these methods simplified while errors still reach the caller unchanged.

Right now each method runs this.db.delete on its table (TABLE_NAME_ITEMS or TABLE_NAME_DIARY) with null selection arguments, so every row is removed. Any exception is caught as Exception and thrown again as-is. That catch does nothing: the exception type, message and stack trace that reach the caller are the same as if there were no try at all. The comments already say errors are passed on to the caller, so a plain call matches what they describe. I am not adding logging or wrapping the exception. Either would change what callers see.

Because the catch only rethrows, removing it should not change the method signatures. A test should confirm that both tables end up empty, and that a failing delete still sends its exception to the caller. In the same cleanup, FragmentDailyDiary stops keeping its latest instance in the static mFragment. Any remaining readers of that field still need checking.